The update-phone coordinator screen no longer builds against the shared navigation base. That base activity, and the view model base behind it, are no longer generic over view state and effect. Child screens now report results as a single value in a bundle. Navigation effects for this flow also live as separate types alongside the view model. The screen needs to work on this model so the flow compiles and routes screens as before. One behaviour also needs to change: today, closing any error dialog cancels the whole flow. Only errors the user cannot recover from should end it.

Right now the activity extends a generic `BaseNavigationActivity<UpdatePhoneCoordinatorViewState, UpdatePhoneViewModel>`. It overrides typed `handleEffect` and `renderViewState`, and it matches on nested `ViewEffect.*` cases imported from `updatephone`. Child results arrive through `registerForFragmentResult`, and each key calls its own `viewModel.on…Result(bundle)` method. The base class is no longer generic, so these typed overrides no longer override anything. The nested effect hierarchy is also gone from the view model side, which now lives in `app.coroutine` with top-level effect types such as `NavigateToPhoneCodeEntry`, `Finish` and `ShowErrorDialog`.

For the overrides, I keep the typed bodies as plain functions. The overrides that take `app.coordinator.ViewEffect` and `app.coordinator.ViewState` just cast and delegate. Unlike the account-upgrade coordinator, which matches on the base effect type directly, this keeps the `when` exhaustive over this flow's own effect type. I import `UpdatePhoneViewEffect` as `ViewEffect` so the branches read the same. The cast throws if the view model ever emits a foreign effect. That is acceptable, because this view model is the only source.

Results now come back as a bundle whose value sits under "output_key". I add a small `Bundle.output()` helper that reads the value with the deprecated untyped `get` and an unchecked cast. Contact-support-required and security-check results become side effects that go through `emitSideEffect`. The phone code, passcode and phone number outputs go to suspend handlers, so I launch them in `lifecycleScope`. I keep registering all of them in `onCreate` so results still arrive after recreation, as the existing comment requires. One edge case stays: a handler launched in `lifecycleScope` is cancelled if the activity is destroyed mid-call. I should check whether those handlers need to outlive the activity.

Navigation moves from `pushFragment { X.newInstance(...) }` to `pushDestination`, setting class, input and `AnimationType.Push`. The effects now carry a prepared `input`. Find account becomes the phone number entry fragment with its own input, so I note that in a comment. Passcode entry and contact-support-required go through `NavigationStateLambda` with an index argument. What that index means is unclear to me, so I should confirm it against its definition. Security check still uses `securityCheckNavigator`. The old `NavigateToContactSupport` branch has no counterpart in the new effect set. I need to check that the view model really no longer asks for it; otherwise that route silently disappears. The authenticate side effect is now a top-level type, and its argument is now `token`.

The error dialog is where behaviour changes. `SimpleDialog.show` now takes `tag` and `positiveAction` in place of `fragmentTag` and `dismissListener`. Today every dismissal finishes the flow as Canceled, which throws away progress on errors the user could simply retry. I finish only when the effect is marked as closing on dismiss. The view model has to set that flag correctly for each failure. That needs a look on its side, because a missed flag leaves the user stuck on a dead screen.

Tests should pin down a few things. Each effect type pushes the expected fragment class with the effect's input, and find account lands on phone number entry. The error dialog's positive action finishes with Canceled only when the flag is set. Each result key is decoded from "output_key" and routed to the matching view model entry point, including after activity recreation.